Releasing a MediaMetadataRetriever after grabbing a video frame is handled differently from screen to screen. The video/picture update screen and the course creation screen each keep their own private helper for it, and the course package and service chat screens write the try/catch inline. The helpers do not even agree on what they catch or how they log. On newer SDKs release() can throw an IOException, so every screen needs the same guarded release with the same logging. The wanted outcome is one shared behaviour that all these screens use, so the guard stays consistent and does not drift again.

In this activity, every place that pulls a frame from a video follows the same pattern. It creates a MediaMetadataRetriever, calls setDataSource, calls getFrameAtTime(0, OPTION_CLOSEST_SYNC), and then hands the retriever to a private releaseRetriever method. That method wraps retriever.release() in a try that catches IOException and logs "release: " plus the message through LogUtil.isE. The call sites are the validity check that shows the "选择的视频无效" toast when the bitmap is null, and the three upload paths, each of which picks either the original videoPath or compressedVideoPath.

The guard exists because release() may throw IOException on SDK 29 and later. Nothing is broken in this file by itself. The problem is duplication across screens. CreateCourseActivity has its own private releaseRetriever that catches Exception and calls printStackTrace instead of logging. CreateCoursePackageActivity and ServiceChatActivity write the IOException try/catch inline. Four copies have already led to two different behaviours, so the duplication is a real cost.

The code points to a few options. I could keep each private helper and make them match, but they would drift apart again. I could move the helper into BaseActivity, but ServiceChatActivity and the others only need a static operation that takes no activity state. A static utility is the better fit. CommonUtil already holds small static helpers such as the edit-text filter and dip2px, so I'll add a public static releaseRetriever(MediaMetadataRetriever) there. It keeps the IOException catch and the LogUtil.isE "release: " message that this file already uses, and gets a short comment explaining the SDK 29 reason. CommonUtil needs the android.media.MediaMetadataRetriever import.

Next come the call site changes. Here I replace the seven calls with CommonUtil.releaseRetriever and delete the private method, which is the last thing at the end of the class. I'll check afterwards whether this file still uses the IOException import elsewhere before touching it. In ServiceChatActivity, the inline block was the only reason for the java.io.IOException import, so that import goes. CreateCourseActivity loses its helper, and its behaviour moves from catching any Exception to catching only IOException. That is narrower. I accept it, because release() declares only IOException, so a runtime exception from release() would probably signal something that should not be silently swallowed anyway. The order of work stays the same everywhere: the frame or dimensions are read first, then the retriever is released. A setDataSource failure still throws before any release happens, as it does today, and that is out of scope here.

Testing is thin, since this is a refactor. A unit test on CommonUtil.releaseRetriever can pin down two things with a mocked retriever. First, release() is called exactly once. Second, an IOException thrown from release() is caught and does not propagate. Beyond that, a manual pass through video selection and upload on each affected screen should show the same frame extraction and the same error toast as before.